The Satellite class names its ticker glyph arrays pathAltitude and pathNext8Hours, with matching getters. Neither is a path. Both are captions of glyphs: one holds the name and altitude, the other holds the name, altitude and a note about the path. The misleading names confuse anyone reading the ticker drawing code. The fields, getters and their callers should have names that say what the arrays are, and the ticker should behave exactly as it does now.

Today the constructor builds two glyph arrays with TickerFont.toGlyphs. pathAltitude holds the name plus the locale-grouped, truncated altitude in km. pathNext8Hours holds the name, "Altitude", the altitude and "path for next 8 hours". TickerView reads the first for each satellite in the scrolling list. It reads the second only for the selected satellite, after skipping the message. The word "path" in both names is simply wrong. Neither holds GeoPoints, and the class already keeps a real list of GeoPoint values in degrees. Putting "Next8Hours" into an identifier also ties the name to the text of the caption. I'm renaming them to altitudeCaption and pathCaption, with getAltitudeCaption and getPathCaption. The comments will say that the second one is shown when a satellite is selected. I thought about keeping the old getters as deprecated delegates. The class is final and its callers are inside the project, so I'd rather rename outright and let the compiler find every use.

This is a rename only. The strings passed to toGlyphs and the NumberFormat call stay the same, so the rendered text doesn't change. TickerView needs updating at both call sites, and its class comment should say "captions" instead of "paths". Any other callers or tests that use the old getters probably need the same edit, and I'll search for them. A test should pin down that the altitude caption for name "A" and altitude 1234.9 has the same glyphs as TickerFont.toGlyphs("A 1,234km") in an English locale. It should also check that the path caption matches its full expected string.